Many conditionals across the converter, including a dozen in the text-import class that handles enclosures, fonts, encodings and directives, test a single-letter static flag on the Version class. The name says nothing about what the flag means, so anyone reading these branches has to go find its definition before they can tell whether the override code ever runs. I want the flag to have a name that says what it is for, used the same way at every call site in the project. The conversion output must stay exactly the same.

In InputText, each place that reads `Version.z` follows the same pattern. The code computes a normal value, and then a follow-up branch overwrites it when the flag is set. Examples include the enclosure string from strings[27] being replaced by strings[16], a special-character text being lowercased, the encoding being set to strings[40], enclosureFlag being reset to false, `loadFont` being replaced by `loadEngraverText`, `this.directive` being set to strings[3], a `fn.load(fontNumber)` call, and italic, bold, underline and strikeout being switched back off. The other touched files use the same flag as a loop exit (`if (Version.z) break;`), a loop condition (`while (!Version.z)`), or a negated early return, as in NoteheadMods and Barlines.

The problem is not wrong behaviour. It is readability. A one-letter field name gives no clue about its role, and because it appears in so many unrelated places, every reader has to look up what it is. I will call it `guard`, since its one job at every site is to gate these branches. I will also rename the field itself in Version and not add a second alias, so there is only one name to read.

I considered a narrower fix: inline the constant, or delete the guarded branches wherever the flag's value makes them unreachable. I am not doing that here. Removing branches changes the control flow. In places like OctaveAdd's `do … while (!Version.z)` loop, or the Barlines early returns, dropping the condition has to be done with care, or the loops and returns will start behaving differently. A pure rename keeps every condition and every negation exactly as it is. That makes the change easy to review: each site reads the same as before except for the identifier. Any cleanup of the guarded code can come later, once the name makes it obvious what is being removed.

The edge cases are mostly about being consistent. Negated uses (`!Version.z` in NoteheadMods, Barlines and OctaveAdd) have to keep their `!`. Compound conditions like `!flat || Version.z` have to keep their shape. The brace-style blocks in Harmony and InputText, which reset several font fields together, need only the identifier changed. HarmArray's hash loop appears in two files and must be renamed in both. Version itself needs the declaration renamed. The field's modifiers and value should probably stay exactly as they are, but I still need to check that. I also need to check for any references I haven't yet updated, including reflection or string-based lookups of the field name. A plain compile will catch every direct reference I miss, because the old name will no longer exist.

For testing, the key property is that conversion output does not change. I want a test that runs representative files through the import paths touched here: directions with enclosures, font attributes for italic, bold, underline and strikeout, text with special glyphs, harmony symbols, octave shifts, and repeat barlines with endings. That test should compare the results with the output before the rename. It should also assert that the flag's value in Version is unchanged, so a later edit to its initializer shows up as a behaviour change and not as a silent one.